The racer's controller keeps its cell event and its event source only in the untyped data and context slots, so every caller has to cast to reach them. They should be reachable with their real types. Separately, applyToTracks should take a touchable rather than a layer.

The racer constructor of GameController puts CellPositionEventSource.EMPTY into context and a new CellPositionEvent(racer) into data, and both fields are Object. I can't retype data or context, because other kinds of controller use them for different things: kind 6 leaves them null, kind 8 holds an empty string, and the MIDlet's controller holds the MIDlet. So I add two typed public fields, cellEvent and eventSource, and set them in the racer constructor by casting the same objects that were just stored. That way they always refer to the very instances held in data and context. Every other constructor leaves the new fields null, and their comment says they belong only to a racer's controller.

applyToTracks changes its first parameter from Layer to input2.Touchable. The body casts context to RenderState and walks the group held in data. I still need to check whether it uses reloadLatest as a Layer anywhere, and to update every caller. A test should pin down three things. For a racer's controller, cellEvent is the same instance as data and eventSource is the same instance as context, which is EMPTY. For the other controller kinds, both new fields are null. Calls to applyToTracks that pass a touchable should compile and behave as before.